When an RN page asks how a user may be contacted (message, call, rtc, voip), it always gets the unrestricted defaults. The permission that comes with the user's profile is never kept. Pages need the real per-user permission so restricted contacts are handled correctly.

Today `getUserInfo` calls `api/v1/user/info`. On success it builds a user with `userInfoFromJson(result)`, caches it, and posts the callback to the UI thread. The response's `permission` object is ignored, so nothing can ever report a restriction. The profile fetch is the one place this data arrives, so that is where I record it. I do it after caching and before `runOnUiThread`, so that by the time a caller's callback fires, the permission manager already answers for that user. I only record it when a user was actually parsed, meaning no error and a non-null `fetched`. I parse `result` with `parseJsonObject()` and take `optJSONObject("permission")`. A profile without that key yields null, which clears any older record so the user is treated as unrestricted again. I should also check that the id used when storing matches how `getPermission` normalizes ids on lookup.

Alongside this, `ZIMSDK` needs to own and expose a permission manager and destroy it on logout. `ZRNIMExecutive` needs its `toJson()` output wrapped in a `JSONObject` before `toWritableMap`. The new module has to be registered for RN. Tests should cover three cases. First, a page reads back exactly the flags the profile carried. Second, `messageAllowed` lets message through in the RN map while the stored `message` stays false. Third, a profile with no permission gives all four flags true.